Every insert into the text cache heap locks the whole item map for each key, so concurrent callers of offer and offerAll serialize on one monitor. Writers should no longer block each other, while an existing key still keeps its first value and is never replaced.

Today offer and offerAll each enter a synchronized block on mItems, call containsKey, and put the value only when the key is missing. The lock exists only to make that check-then-put atomic. It costs a monitor acquisition per key, and in offerAll it is taken once per entry. A single atomic insert-if-absent on the map gives the same "first value wins" rule without the block. In offer, a non-null return means the key was already there, so I return early and skip eviction. In offerAll I ignore the result, and doEviction still runs once after the loop.

This is only correct if mItems is a concurrent map whose putIfAbsent is atomic. I still need to confirm the field's type. I also need to check whether containsKey does more than delegate to mItems, because that logic would no longer run on insert. Other code that synchronizes on mItems probably needs a look too. If mItems is a ConcurrentHashMap, null keys or values now throw rather than being stored.

Tests should pin down three things. Racing offers of one key keep the first value. offerAll skips keys that are already present. Eviction still happens after a new insert.